ReceiverUtils currently offers two ways to subscribe a listener: register/unregister, which only forward to addListener/removeListener. The duplicate API is confusing. The wrapper pair should go away so there is one subscription API, and every caller, including ImpressionTracker2, must keep working without them.

ImpressionTracker2 subscribes itself in its constructor through ReceiverUtils.register(this). In release(String) it cancels the timer, clears viewRef and calls ReceiverUtils.unregister(this). Those two static methods do nothing except call addListener and removeListener, which are synchronized and update the listeners collection. Having both names invites callers to mix them, and it hides which one is the real entry point. I will drop the wrappers and point callers at addListener and removeListener directly. I prefer this to keeping the wrappers as deprecated aliases because they add no behaviour, and keeping them would leave the same ambiguity in place.

Behaviour does not change, since the wrappers only delegated. Every other class that still calls register or unregister has to move over too, or the build breaks, so I need to search the whole project for those calls. For a test, I would construct a tracker and check that it is in ReceiverUtils' listeners. After release it should be gone.